The Instagram hashtag list collapses different posts that share a keyword into one row. It also doesn't refresh a row when its media or message text changes. Each post should show as its own row, and any visible change should update on screen.

Right now InstagramHashtagItemCallback decides identity in areItemsTheSame from keyword.id alone. DiffUtil therefore treats any two entries under the same keyword as one item, and distinct posts get merged or moved into each other's rows. areContentsTheSame compares only the keyword, so a new videoUrl, imageStandardFormatUrl or message text never triggers a rebind. There seems to be no dedicated per-item id to key on, so I'll require both the keyword id and full equality of the InstagramHashtagData for identity.

For contents, I'll require whole-item equality plus explicit checks on videoUrl, imageStandardFormatUrl and parentMessage.message.text. The message compares by its ids only, so a text edit would otherwise look equal. If the data's equals already covers the URLs, those checks are redundant but harmless. The class's equals still needs a look. With whole-item identity, an edited item probably shows up as a remove plus insert rather than a change. Tests should cover two items under one keyword staying distinct, and a change to the text or a media URL counting as different contents.